Searching the guides is case-sensitive in practice. Typing "GSM" finds nothing, even though "gsm" matches GSM architecture and GPRS. Filtering also changes the list on screen before the results are published. Separately, when the first row is hidden and its holder is recycled for another row, that row stays invisible.

Search should ignore case. Filtering should only replace the shown list when its results are published. Every row other than the hidden first one should always be visible.

Right now GuideSearchFilter.performFiltering lowercases the title, description and category of each item but compares them against the key exactly as typed. A query with capitals therefore never matches. It also assigns GuideAdapter.visibleGuides on the filtering thread, in both the empty-key branch and the filtered branch, before publishResults runs. On a device that thread is a worker, so the adapter can bind against a list it hasn't been notified about. In GuideAdapter.onBindViewHolder, the not-from-category path only sets views to GONE for position 0. It never sets them back to VISIBLE elsewhere, so a recycled holder keeps the hidden state.

I'll lowercase the key with the default locale and build filteredList in both branches. For an empty key that is the guides list itself. The method returns the list in results.values and leaves visibleGuides alone, so that only publishResults assigns it, right before notifyDataSetChanged; I should confirm publishResults really does this. For binding, I'll merge the condition so that fromCategory being "1" or any position other than 0 sets all four views VISIBLE, and the remaining case hides them. fromCategory is still dereferenced, so a null value still throws as before.

The tests pin this down. They bind one holder at position 0 and then position 1, and expect itemView to be VISIBLE. They call performFiltering("GSM") directly and check that visibleGuides still has the full GUIDES size. They then set the query "GSM" and wait for GSM architecture and GPRS to appear.